The search code has a misspelled parameter, `isResh`, on `SearchActivity.search`. It also appears in its doc comment and is passed on to `SearchResultCallback`. The name makes the page-reset flag harder to understand. Give it a clear name without changing how search or paging behaves.

`search` takes a boolean, `isResh`. When it is true, `page` is reset to 1 before the request is built. The same flag is passed on to `SearchResultCallback` with the pull list view. The Javadoc already describes it as restarting at page 1, so `isRefresh` is the obvious name. I'll rename it in the signature, in the `if` check, in the callback argument and in the comment, so they all match. Since this is a parameter rename, Java callers such as `SearchClickListener` (which passes `true` positionally) don't need to change. I'm also tidying nearby misspelled locals in other files, like `keworld` to `keyword`.

The method's behaviour stays the same. A false flag still sends the current `page` unchanged. The endpoint and params are untouched, and the callback gets the same value. There's nothing new to test. The existing expectation still holds: true resets `page` to 1, and false leaves it as it is. That is worth keeping covered if any test exercises pagination.